The overscroll effect for the media list and the keyboard-hiding helper rely on bare numbers: a 3 to detect the bottom edge, a 2 as a keyboard-hide flag, and an odd octal-looking zero for the glow colour that needs a comment to explain it. These are hard to read and easy to break. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

In OverscrollEffectFactory, both animateChildren and onAbsorb compare direction against the literal 3 to decide whether to flip the sign of the translation. That gives -400 or 400 for the pull, and half the velocity, sign-flipped at the bottom, for a fling. The glow is cleared with setColor(000000000), which Java reads as octal zero. It works, but only the comment explains it. RecyclerView.EdgeEffectFactory already defines DIRECTION_BOTTOM as 3, and Color.TRANSPARENT is 0, so I use those instead of the literals. The values don't change, so behaviour doesn't either. The octal form goes away along with the comment that explained it. I keep the "direction 3 is the bottom edge" comment for now. In AppUtils, the hideSoftInputFromWindow flag 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I swap that in as well.

I'm not changing any logic. The unchecked ItemViewHolder cast and the fixed 400 offset stay as they are. What matters is that each constant has exactly the value it replaces. A test should check that the bottom edge still pulls children by -400 and the top by 400, and that a bottom-edge absorb of 1000 still gives -500. It should also check that the glow colour is still 0 and the keyboard still hides with the same flag.